The crash-guard checks and reporting in this dispatch runnable, specifically the LayoutWatcher case that attaches click listeners, go through a local CrashGuard helper instead of the SDK's standard crash shield handler. They should report through the same handler as the rest of the SDK, so disabling and crash tracking behave consistently.

In case 22 of DispatchRunnable4, the code casts target to LayoutWatcher. It asks CrashGuard.isObjectCrashing(LayoutWatcher.class) whether the class is flagged, and returns early if it is. Otherwise it attaches listeners inside a try block, and any Throwable goes to CrashGuard.handleThrowable with LayoutWatcher.class. Sibling runnables are moving the same calls to CrashShieldHandler. If this file keeps CrashGuard, a class flagged as crashing in one place might still run here, depending on how the two keep state, which I'd still want to check.

The fix is narrow. I swap both calls for CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable and import it from com.facebook.internal.instrument.crashshield. The early return and the catch-and-return flow stay as they are. The sibling files also import Intrinsics, though none of them imports EventBus, and both go in with it. I should check whether any other CrashGuard calls in this file remain. A test should show that a flagged LayoutWatcher class skips listener attachment, and that an exception thrown while attaching reaches CrashShieldHandler instead of propagating.